ActivityCImpl inside DaggerApp_HiltComponents_SingletonC has final fields, singletonCImpl and activityRetainedCImpl, that are never assigned, so the class will not compile and the generated Hilt component is unusable. The activity component needs to be constructible from its parent components and the current activity.

ActivityCImpl declares two private final fields, singletonCImpl and activityRetainedCImpl, and its inject methods such as injectLoginActivity rely on them. Nothing ever assigns them, so the final fields are left uninitialized and javac rejects the class. Its parent components probably create it with the two parent impls and the activity instance. I match that pattern with a private constructor taking SingletonCImpl, ActivityRetainedCImpl and an Activity, and assigning both fields. That means importing android.app.Activity.

The Activity parameter is accepted but not stored yet. No field in this class currently needs it, so I leave it unused rather than add state. The callers in ActivityRetainedCImpl, probably a builder, still need a look to confirm they pass arguments in this order. The first check is that the file compiles. A test should confirm that injecting LoginActivity through the component reaches singleton-scoped bindings without a null parent.